The live-room presenter no longer lines up with the renamed APIs of the beauty renderer and the chat-room manager, so it does not compile against them. The renderer is reached through single-letter methods whose meaning is unclear. The room manager calls use the older room-style names for leaving, destroying, clearing and updating link-mic info. The presenter should call the current, descriptive methods and keep the same behaviour: beauty on and off, texture processing, leaving or closing a room, and ending a link-mic session. This matters because the room screens depend on this presenter.

Right now, when `beautyEnabled` is true, `onTextureCustomProcess` passes the texture through `TXCloudRender.a().a(textureId, width, height, 0)`. Otherwise it returns the texture id untouched. `enableBeauty` calls `b()` and then sets the flag. `disableBeauty` clears the flag first and then calls `c()`. On the chat side the presenter uses `leaveRoom`, `destroyRoom`, `clearRoom`, `quitRoom` and `updateLinkMicInfo`. The manager and renderer now expose group and conversation names instead: `quitGroup2`, `deleteGroup2`, `deleteConversation`, `modifyGroupInfo`, and `getInstance`, `renderToTexture`, `loadBeautyItem`, `release`. The old calls no longer resolve.

I'll change each call site to the matching new name and leave the arguments and their order alone. That keeps the flag-before-release order in `disableBeauty` and the flag-after-load order in `enableBeauty`. I'm not adding compatibility wrappers with the old names on the manager. The fragments and activities that change alongside are already moving to the new names, so wrappers would only keep two vocabularies alive.

One mapping needs care. Both `leaveChatRoom` and the viewer quit path, which used `quitRoom`, now go through `quitGroup2`. I still need to confirm that the old `leaveRoom` and `quitRoom` really did the same thing. If `leaveRoom` did something extra, merging them would lose it. The host close path keeps its order: delete the group, then delete the conversation. The viewer path also keeps its order: quit, possibly `onBackPressed`, then delete the conversation. The conversation is still removed after the activity may have started finishing, as before. In `stopLinkMic`, the host still clears info on `roomId` and the guest on `linkRoomId`, and both pass an empty string to `modifyGroupInfo`.

A test should check a few things. The texture id comes back unchanged when beauty is off and goes through `renderToTexture` when it is on. `disableBeauty` clears the flag before release. Leaving and closing call quit or delete before `deleteConversation` with the same room id. Ending link mic clears group info on the right room for host and guest. Any remaining callers of the old names elsewhere in the project still need a search.